In the discovery list, and in the other paged lists, reaching the bottom fires a request for the next page on every scroll callback. Several requests can go out before the first returns, which skips pages or loads duplicates. A failed next page is lost for good. The footer text that should be set after each load also never appears. Each bottom-of-list reach should fetch exactly one page, and a failed page should be requested again on the next scroll.

The scroll listener in DiscoveryListPageFragment checks `!canScrollVertically(1)` and then `nomore`. If the list holds at least `pageSize` items, it bumps `pageIdx` and calls `getData()`. Nothing tracks an outstanding request, so repeated callbacks at the bottom each bump `pageIdx` and start another request. I'll add a `loading` flag. It is set just before `pageIdx++`, checked right after `nomore`, and cleared in both `onSuccess` and `onError`. I could try deriving the state from `swipeRefreshLayout.isRefreshing()`, but that reflects the pull-to-refresh gesture, not paging, so an explicit flag is clearer. On error I roll back `pageIdx` when it is above 1, so the next scroll asks for the same page again and doesn't skip it. The guard keeps a first-page failure from dropping it to 0.

Separately, `onCreateView` never calls `super.onCreateView`. The base class probably inflates the list footer there, and `loadDataComplate` writes into that footer after each load, so I'll call super first. The same loading guard and rollback go into CateBookFragment, ShudanListPageFragment (which needs an `onError` override), PersonalShujiaFragment, PersonalPostFragment and PersonalCommentFragment. PaihangBookFragment should also clear the list and show the empty text when `num` is 0. A test should fire several scroll-to-bottom events during one pending request and expect one call with `pageIdx` 2. After a failure, the next scroll should request page 2 again.